GameScreen has two methods whose names mislead readers. The private `initGame(boolean preview)` overload actually sets up level state after the scripts are loaded. It also shares its name with the no-argument `initGame()` used during startup. The method called `drawMenu` really draws the loading screen with its progress. Rename both so their names match what they do, which makes the class easier to navigate and maintain.

Right now the class has `initGame()` with no arguments, which is called in the startup sequence next to `loadProgress` increments. It also has a private `initGame(boolean preview)` that allocates `shapeOffsets` sized by `countObjects()` and is called from the method that runs `loadScript` on `layerA` and `layerB`. The overloading means that when I read a call I have to check the argument list to know which one runs, and the boolean one is really per-level setup. I'll call it `setupLevel(boolean preview)` and update its single caller, which passes `reset`. Likewise, `drawMenu(Graphics, int state, int loadProgress)` is only reached from the paint switch case that clears the screen and passes `code & 0xfff` and `loadProgress`. Its behaviour fits a loading screen better than a menu, so it becomes `drawLoadingScreen`.

This is a pure rename, so behaviour stays identical. The comment describing `loadProgress` names the drawing method and should follow the new name, or it will go stale. Both methods are private, so nothing outside the class can depend on them. Still, I should probably search the class for any remaining references, including reflection-like string uses, before compiling. No new tests are needed beyond confirming that the build succeeds and that the loading progress still renders.